The four lookup methods in this ORM accessor, the two getEntity and the two getProxy overloads, each cast the properties store obtained from the object creator's initializer to ArrayInf<T> before using it. The cast adds noise, and the compiler probably flags it as redundant or unchecked, which clutters the build output and hides warnings that matter. I'd like these methods to compile cleanly without that cast. Entity and proxy creation, filling and level-1 cache handling must keep behaving exactly as they do now.

Each of the four entry points starts the same way. It asks objCreator.initializer() for its properties store, casts the result to ArrayInf<T>, and keeps it in a final local. That same store goes to getRawObject or getRawProxy, then to eagerFill or fillLocal, so the row data lands in the object being built. The cast is the only thing in these lines that is out of place. Everything after it stays as it is. That includes fill-before-cache in getEntity and proxy-first in getProxy, and passing t as the relation in the overload without one.

The cast adds nothing. Since removing it is meant to need no change to any other code file, the declared return type of getPropertiesStore() is probably already assignable to ArrayInf<T>. It could be declared with that exact type or be a generic method inferred from the target. I still need to check which, because an inferred generic return just moves the unchecked conversion into that method rather than removing it. Either way the local's declared type stays ArrayInf<T>, so nothing downstream changes. One of the four sites has an odd space after the cast and the others don't, so I'll make them all uniform.

I'm choosing to drop the cast over adding @SuppressWarnings to each method. Suppression would hide real warnings elsewhere in these methods. Changing the local's type to a raw or wildcard ArrayInf would be worse, since it would spread unchecked calls into getRawObject and the fill methods. Removing the cast at all four sites keeps the types intact and makes them consistent.

There is no runtime behaviour to pin down beyond compilation: a generic cast to a parameterised type checks only the erased ArrayInf type at runtime anyway. A quick check is that the module builds with no cast warnings here. The existing tests for entity loading, proxy loading and the cached-object path through Level1CacheHelper.getTheOnlyObj should still pass unchanged.